The collage adapter for message images no longer builds. The image source and store API it uses has been renamed: the store getters, the pending check, the per-store load, the MIME lookup, the plain request and the store listener callbacks all have new names. The adapter has to move onto that API and keep its behaviour. Foreground preparation walks the full chain starting from memory, and background preparation uses only the network tier. Repeated failures of the same URL still end in the unavailable image, and video entries are still skipped. The Javadoc has to describe the store tiers in the new terms.

Right now the adapter talks to its image source in the old vocabulary. The hit counter wraps the low-priority store. prepareImages picks the normal store for type 1 and the low-priority store otherwise, and takes a separate cache store for the "will this fade in" check. It asks isPending and load(url, store), and bind reads the cache store before falling back to getMimeType and request. The store listener overrides are onFailed, onUpdate and onStatusChanged. None of those names exist on the reworked source and Store, so the file no longer compiles, and the @Override annotations on the callbacks now point at nothing.

The source now exposes its tiers as a chain. As I read it, the primary tier is the head of the chain, starting from memory, and the tertiary tier is the network end. So the normal store maps to getPrimary and the low-priority store maps to getTertiary. The old cache store also becomes getPrimary, both for chacheStore in prepareImages and for the first lookup in bind. isPending becomes contains. load(url, store) becomes getFromStore(url, store). getMimeType becomes getMetadataValue, and request becomes get. The three listener methods become onRemove, onPut and onContains, with the same parameter lists, and the bodies stay empty.

I could add a thin wrapper that keeps the old names on the adapter's side. That would only hide the tier model the rest of the code is moving to; the neighbouring pager and feed adapters are already being moved to the new names directly. I'd rather map each call once here.

One thing I want to double-check is the fade-in test in prepareImages. Now that chacheStore and the type-1 resourceStore are the same primary store, "not already in the cache" is asked of the head of the chain. If containsKey on the primary only looks at memory, nothing changes. If it walks further down the chain, already-fetched images might stop being treated as fresh and not get added to loadingMessages. That behaviour of the Store implementation still needs a look.

The control flow is otherwise untouched. The HitCounter threshold stays at 2, so a URL can be fetched twice before isExceeded turns true and the view shows image_unavailable. A null URL still shows the placeholder. A URL that is already underway blanks the view and waits for the rebind. Video MIME types are only logged. prepareImages still drains the whole queue and counts only scheduled, non-null URLs. The counter now wraps the tertiary store, so failures are counted at the network tier, as before. I'll also update the countPendingImages and prepareImages docs so that type 1 reads as the whole chain from memory on and other values as the network tier only. The {@link} becomes ThreadedLoader#getFromStore(Object, Store) so Javadoc resolves.

For tests, I'd first make sure the class compiles with all three overrides in place. Then, with a stub source, I'd check four things. Type 1 asks getFromStore with the primary store, and type 2 asks it with the tertiary. A URL for which contains returns true is neither scheduled nor counted. After two failed fetches, bind shows the unavailable image. A video MIME type results in no get call. A further case should pin down whether a primary-store hit keeps the item out of loadingMessages.